When personal data is saved from the user tab before any avatar photo has been chosen, the tab starts a background thread that waits for an avatar with no pause and never finishes. It keeps a CPU core busy for as long as the app runs. It can also crash once the tab is detached. Saving personal data without an avatar should leave nothing of the tab waiting or running.

In UserFragment, when the person screen returns, a Thread spins in a loop until PulseProPreference reports a stored avatar. It does not sleep, and it calls getActivity() on every pass. After the loop it calls getActivity().runOnUiThread to show the image. If no avatar is ever saved, the loop never ends. If the fragment is detached first, getActivity() returns null and the final call throws. PersonActivity probably stores the avatar before it returns, so the wait is only useful when an avatar already exists. I will read the Activity once, while the fragment is still attached, and use that reference in the thread. I will also start the thread only when getAvatar() is already non-null. This keeps the current display code path intact instead of reworking it, and the loop then ends at once.

The test goes in the existing user-tab journey. It saves personal data before any photo is taken and waits until setting progress 31 clears. Then it walks every live thread's stack and fails if any frame's class name starts with UserFragment's name. The prefix check also catches anonymous inner classes such as the Runnable. The existing camera-avatar step that follows still has to show the photo.